The ward entry type keeps the ward code in a field called `label` and the display name in `value`. That makes listeners easy to misread and easy to get wrong. Ward entries should expose the code and name under plain names, the way block entries now do, with the spinner behaving as before.

In this listener, the spinner entries are built from each `WardItem`'s `value`. The preselection loop compares `label` against `selectedValue` and takes `value` as the name. The constructor call elsewhere passes the code first and the name second, so `label` is really the code and `value` the name. The field names describe neither, and the comment in the response listener has to spell out the mapping. I want `WardItem` to expose `code` and `name`, matching the `BlockItem` treatment that replaces `TextPair` for blocks. This listener then reads `name` for the adapter and matches on `code`.

The behaviour should not move. Codes are still stored trimmed, `selectedValue` is still compared untrimmed, and it must be non-null. Renaming the fields breaks every reader, so I also have to update the other ward listeners, `WardSelectResponseListener`, and probably any activity code that still touches `label` or `value`. A test should check that the spinner shows names in list order and that an exact code match preselects the matching name.